The bean's tests mostly set a property and read the same property back: dirty flag, read-only, configuration, embedding, named actions, dialog components, paste filters, locale. They pass even if the setting has no effect on the editor. We want tests that show each setting working as a host would see it. Typing makes the document dirty, and read-only stops typing. A configuration builds the menus. Un-embedding moves the bars out of the bean. Bold bolds text. The host's strings name the menu items. The host's image-dialog part affects the inserted image. Paste filters change pasted text.

Right now most of the tests in this class are round-trips. readOnlyAndUserName calls setReadOnly(true) and asserts getReadOnly(). dialogComponentsAreKept checks that the args array reaches the editor state's image dialog list. pasteAndSourceFiltersAreKept checks that getPasteFilters contains the filter and getFilter returns it. httpSessionValuesAreKept echoes a cookie and a URL callback. The configuration test only asserts that the configuration file is echoed back and that the parsed config has a menuBar child. None of these would fail if the bean stored the value and then ignored it. That is the gap I want to close.

My approach is to push each test through the path a user or host actually takes, on the EDT as the existing onEdt helper already does. For typing I don't want to synthesise key events through the focus system, which is flaky in tests. Instead I add a small type helper that invokes the text pane keymap's default action with the character as the command, which is what a key-typed press runs. With that I can assert that typing after setDirty(false) makes isDirty true. I can also assert that after setReadOnly(true) and typing at position 2 the body is still exactly "<p>fixed</p>". getWordAtCursor gets a check with the caret at 3 inside "alpha".

For configuration I look at the real menu bar. Menu index 1 should read "Only" from the file. After setConfigurationText with a "Text" menu, the same index should read "Text". That shows the configuration is rebuilt and not just parsed. I use index 1 rather than 0 because the configured menu probably sits after a leading one. The embedding test turns both setMenuEmbedded and setToolBarEmbedded off and asserts the bars are no longer descendants of the bean. Turning them back on should return the toolbar. For named actions I select "b" in "<p>a b</p>" and run the controller's bold action, expecting a strong element around it. After setting the locale I set a custom ListResourceBundle mapping key 250 to "Undo it". A fresh bean built with an Edit menu holding mnuUndo should label that item with the host's string. I restore the global locale before asserting, so a failure doesn't leak the French locale into other tests.

The image dialog case needs a real window. I use BeanWindow from the app editor test support with an image-server toolbar button. I register a HostImagePart, a public static ImageDialogComponent whose getAttributeMap adds alt="from host". The test opens the dialog through "imageserver", clicks the "Host" button, and fills the field named addressField, found by a small recursive named lookup. It then presses okButton and waits for the body to carry the alt. The window is closed in a finally so a timeout doesn't leave it open. The part's constructor takes Object[] because addImageDialogComponent passes args through.

For paste I add a lambda filter that masks "secret". I put "the secret" on the system clipboard, set the caret inside "<p>a</p>", and run the paste action. The expected body is "<p>athe XXXX</p>". The system clipboard may not be usable on some headless setups, which I'll have to watch. I drop the source-filter and HTTP cookie/callback round-trips, because I have no behavioural check for them in this class. Imports change to match: HTTPUrlCallback goes out, and the dialog, Swing and map types come in.

Alongside this, the document jobs tests get similar treatment. Undo's enabled state is checked after an edit and again after clearUndos. The HTML view is reached by clicking the View menu's second item rather than by calling the action directly. The tests should pin observable outcomes only, meaning the body text, menu labels and component hierarchy, and not internal fields.